The form base classes expose their listener and item methods under terse names such as a and b. Because of that, form construction code like the route-editing form's constructor is hard to read and easy to misuse, since a single a stands for several unrelated operations. These calls should use descriptive names that match the familiar form API, with no change in behaviour.

Right now the EditTrackForm constructor registers itself through this.a((ItemStateListener) this) and this.a((CommandListener) this). Those two overloads differ only in the cast. The name field and both checkbox items go in through b(...). Other forms use the same base-class methods, including ColorPicker, SoundSettingsForm, TaskScreen and SyncForm. In those, a also stands for adding a command, i() clears the form and a(int, item) inserts an item. So the same letter covers several unrelated operations, and a reader has to check the overload to know which one is meant.

I'm renaming these to setItemStateListener, setCommandListener and append, consistently across every caller. Wrapping them in helpers in each form would leave the opaque names in place, so I'm not doing that. The rename has to reach every subclass and every call site that goes through the base form class, or the build will break. warningToggle.a(false) sits on the checkbox item, not the form, so it stays as is. The order of appends has to stay the same, and so does the point where the listeners are registered. A test should check that the form holds the name field and both toggles in the same order, and that item changes still reach itemStateChanged.